The server-backed tests each carry their own copy of the same plumbing. Each builds a params helper from name/value pairs, makes up a fresh phone number, and spins the main looper in a sleep loop until an answer arrives. RequestCommandServerTest has all of this, and so does the checkout test, which also has its own handler recorder and registration/login steps. The copies are starting to drift, so a fix to waiting or setup has to be made in several places. The wanted outcome is one shared set of test helpers that every such test uses, so that these tests stay short and behave the same way.

Right now RequestCommandServerTest defines a private static params(String...) that pairs its arguments into BasicNameValuePair entries. Its Recorder.await(int status) loops, idling the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(), scanning tasks for one whose maxRetries equals the status, and sleeping 10 ms between tries. After 500 tries it throws an AssertionError. The test makes its own account as "139" plus a nanoTime suffix. In startServer it starts StubServer and then copies the diet.* system properties back into the ServerUrls fields by hand, because ServerUrls may have been loaded before the properties were set. CheckoutTest repeats nearly all of this, with its own Recorder, params, phone number and looper loop.

I'm moving this into a shared JobTestSupport. It will have params, newPhone, a polling until(condition) that runs the looper, and for tests that use EnjoyApplication, start/register/session/ask. Here I only need params, newPhone and until. The Recorder stays, because this test checks status codes on each RequestTask. Its await becomes a thin wrapper: until is given a lambda that scans tasks and stores the match in a one-element array, and the stored task is returned. The signature widens to throws Exception to match whatever until declares. I'm not reusing JobTestSupport.start here, because this test's application is a plain Application and not EnjoyApplication, so StubServer.start() stays and I'll note why beside it. I'm dropping the manual ServerUrls reassignment. That only holds if StubServer.start itself, or the shared support code, now makes sure the URLs are in place. I still need to confirm that, or the test will quietly reach the wrong host.

Edge cases are timeouts and partial matches. until has to keep the same kind of bound and fail loudly instead of hanging. The lambda reads tasks, which fills on the looper thread, and that is fine as long as until idles that same looper. The newPhone accounts need to stay unique across runs, as the nanoTime suffix scheme kept them.

The imports for Looper, shadowOf, NameValuePair and BasicNameValuePair go away. CheckoutTest changes alongside this to the same helpers. The test should still pin down that a registered user logs in and that the answer parses into a non-null UserLoginVo.